The score-keeping screens (football, tennis, table tennis, basketball) rely on two unclearly named helpers: `T_2.b` for toast messages and `okhttp3.a_2.n()` for the formatter that stamps a match's start time. Neither name says what it does. The time format lives in an HTTP library package, and nothing shows what pattern it produces. Messages should use the library's standard short toast. The start time should use an explicit `yyyy-MM-dd HH:mm:ss` pattern. That way readers can follow these screens, and the record-key format is visible where it is set.

In this activity, messages for "not started", "no duration chosen", "time not set" and "saved" all go through `T_2.b`. That name comes from the utilcode package, but it does not say whether it is a short toast, a long one or something else. The start time in `nowTime` is made once, on the first start press while `isStart == 0`, using a formatter from `okhttp3.a_2.n()`. The comments note that `nowTime` is part of the record key, so its format matters. Yet I cannot tell its pattern from this call. An HTTP client is also an odd place to depend on for a date format.

I will call `ToastUtils.showShort` in place of `T_2.b`. The toasts here are brief status notes, so a short duration fits. I will build the formatter in place with `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss")`, which needs the `java.time.format.DateTimeFormatter` import. I am not adding a shared helper or constant for the pattern. The four sport activities each inline it, and that is enough for this step. One risk needs care. If `a_2.n()` produced a different pattern, then records saved before now would carry keys in the old format. A match restored from saved state and saved again would then keep its old `nowTime`, which is fine. I should probably check what the old formatter produced. The guards stay the same: the `isStart == 0` check and the null/empty `nowTime` check.

The tennis, table tennis and basketball activities need the same edit. After that I should search for any remaining uses of `T_2` or `a_2`. A test should confirm that the first start sets `nowTime` in the `yyyy-MM-dd HH:mm:ss` form. It should also confirm that pausing and resuming keep `nowTime` unchanged, and that saving before the match starts shows the "not started" message and writes no record.